The counting presenter no longer fits the shared base and helper classes it depends on. Those APIs have been renamed and standardized across the project: the view accessor, the contract type holding the task and path callbacks, the RxHttp call that builds the observable, the error-mapper accessors, and the retry callback on the integral view. CountPresenter still uses the old names, so the module fails to build. It should compile against the current APIs. The counting request, the loading and result handling, and the error and retry flow must behave as they do today.

CountPresenter extends BasePresenterImpl with the view type CountContract.TaskListener and implements CountContract.PathListener. In onPathsChosen it posts to the counting endpoint with functionId 9009, the image URL and the count type. It turns the request into an observable with asClass, binds it to the view lifecycle through RxHelper, and on success hides loading and hands the BaseTaksBean to onTaskSelected. On error it asks BriveTecHelpUtil.queryTaskStatusForView for the task status. If that also fails it navigates to the error page with ErrorMessageMapper.errorCode and errorMessage, and passes an IntegralView whose unLockSuccess retries the whole call.

The other presenters now use getView() from BasePresenterImpl, toObservable(...) on RxHttp, and ErrorMessageMapper.getErrorMessage. This presenter uses view(), asClass, and errorCode/errorMessage, which probably no longer exist, so the module won't compile. The contract holding TaskListener and PathListener is now SelectCallbacks, and IntegralView's retry hook is onRetry instead of unLockSuccess. I still need to check those two renames against the interfaces themselves.

I am going to rename only and leave the logic alone. I could also switch to the rxutil.bindLifecycle extension the other presenters use, but RxHelper.bindLifecycle still works here, and changing the subscription style would widen the change for no gain. The retry path recursing into onPathsChosen, the null passed to onTaskSelected on onMessage and otherError, and the logged "系统繁忙，请稍后再试" text all stay exactly as they are. The parts of the error branch between the hunks, such as building the bundle and getting the activity, need a look for any remaining old accessors. Anything implementing SelectCallbacks.TaskListener, and the injection wiring, has to follow the contract rename.

A test should pin down three things. Success calls hideLoading and then onTaskSelected with the bean. A status-query success does the same. Retrying through onRetry issues the same request again with the same image URL and type. With a mocked view it should also check that onMessage and otherError each hide loading and deliver null. Compiling is the first check, since that is what is broken today.